Submitting MCQ answers from the question screen goes to the wrong backend endpoint. The app posts answers to the same team/subject/chapter `mcq` path that is used to fetch the questions, but the server expects answer submissions at the chapter's `mcq-answer` path. Students' answers therefore don't reach the server. Submissions should go to the answer endpoint, while questions are still fetched from the existing path.

Right now `LeafService.setMcq` is a POST to groups/{groupId}/team/{teamId}/subject/{subjectId}/chapter/{chapterId}/mcq. That is the same path that `getMcqQue` uses with GET. The backend takes answer submissions at the sibling `mcq-answer` path, so the app sends them to the wrong place. The fix is to change only the POST annotation on `setMcq`. The method name, its parameters and the `SetMcqAns` body stay as they are, so `McqQueActivity` and any other callers need no changes. I am leaving `getMcqQue` and the `ans-quiz` endpoint alone, because they are separate routes and work correctly.

The test in TimetableSubjectTest stubs the fake server on the old team path with an empty array, then checks what was held there after the user taps submit. Both of those have to move to groups/g1/team/t1/subject/sub1/chapter/ch1/mcq-answer, or the test will start failing against the new route. The question fixture under groups/g1/subject/sub1/chapter/ch1/mcq stays the same. The test should pin down that a click on `btn_submit` sends a payload with "mcq":[{"questionNumber":1,"answer":"A"}] to the answer path specifically.